UploadTaskState stores the summed byte size of all files in an upload batch, but the field and its accessors are named as if they held an upload time. This misleads anyone reading the progress calculation. The value should be named for what it actually holds.

Right now UploadTaskState has a field uploadTime with getUploadTime and setUploadTime. BusinessFragment fills it with totalValue, which is the sum of each task's totalSize. GatherListAdapter divides uploaded bytes by it to get a percentage. The comments in BusinessFragment already describe it as a byte total, so the name is plainly wrong. It makes the percentage formula look as if it divides bytes by a time.

I am renaming the field and accessors to totalBytes, getTotalBytes and setTotalBytes. I am also updating the Javadoc comment and the reset path that currently calls setUploadTime(0). In BusinessFragment, the local totalValue becomes totalBytes to match, and GatherListAdapter's call and its example comment change too. This is a pure rename, so behavior stays the same. The zero set on reset is still a possible divisor in the progress method, exactly as before. I should search the project for any other callers of the old accessor names. A test only needs to confirm that the progress percentage is unchanged, for example 300 uploaded of 1200 total still gives 25.